The column adapter that stores a List of CommonEntry as one JSON string builds its list serializer through an unclear helper, v81.a_2.h. It should use the standard kotlinx.serialization list serializer instead, so the adapter is readable and relies only on public library API.

Right now commonEntryListAdapter wraps CommonEntry.serializer() with v81.a_2.h in both decode and encode. The KDoc repeats that name. I can't tell from the name what v81.a_2.h does beyond producing something that Json.decodeFromString and encodeToString accept for a list. The decoded result has .toList() called on it, and the whole thing is wrapped in requireNotNull. kotlinx.serialization already has ListSerializer in kotlinx.serialization.builtins for exactly this job, so I'll import it and use ListSerializer(CommonEntry.serializer()) in both directions. I'll also reword the KDoc so it no longer mentions the helper. The sibling adapters for DbShare, DbSpacesService, DbSerializedUser and PostType get the same treatment so they stay consistent.

I'm keeping the requireNotNull and .toList() wrappers as they are, to keep this change narrow. With ListSerializer they are probably redundant, but that's harmless. The JSON layout should remain a plain array, which matters because existing rows have to keep decoding. I should still check that v81.a_2.h really produced a plain array before relying on that. A test should round-trip a list, including an empty one, and decode a stored JSON array string back into equal entries.